The Compose helper classes that screens call through are named by arbitrary numbered buckets: AppCompose1Bridges, AppCompose2Bridges, Core1Bridges, Core3Bridges. The names say nothing about what each helper does or which screen owns it, so anyone reading the playlist, folder or library screens has to go and look up every call. The helpers should be grouped and named by purpose, such as generic Compose value helpers, screen layout helpers and playlist-screen composables. Every call site should move over with no change in behaviour, so the screens read clearly and new helpers have an obvious home.

The playlist screen composable calls helpers from three opaque classes. AppCompose2Bridges supplies the status-bar top padding, the node updater calls updaterSet and setCompositeKeyHash, and the height and padding modifiers around the title shadow. AppCompose1Bridges supplies the background colour modifier. Core3Bridges supplies the screen-level composables: playlistTopBar, pageStack, pickerSlideOffset, nameDialog and actionDialog. Each of these calls is a plain static forward. The trouble is only the names: a numbered "Core3" tells a reader nothing, and the same buckets show up in the folder screen, the playlist utilities and the library tab content, so the confusion spreads across the whole app.

I am regrouping by role instead of by number. Generic value-style helpers such as background colour, top padding and height in dp go into ComposeValueBridges. Layout plumbing such as updaterSet, setCompositeKeyHash, paddingTop, paddingBottom, padding and height goes into ComposeScreenBridges. The playlist-oriented composables go into PlaylistScreenBridges. In this file I switch each call to the matching new class and leave every argument untouched. That includes the changed-flag ints passed to playlistTopBar and the dialogs, the 384 passed to the back gesture handler, and the remembered lambdas. Keeping the signatures identical is the whole point. Any drift in parameter order or default flags would quietly break recomposition skipping.

I considered folding the updater helpers back into direct Updater.set calls, which the folder screen already uses in places. But the bridge form is used consistently here and in LibraryTabContent, and changing call semantics goes beyond a rename. A single big helper class was also possible, but it would only move the naming problem somewhere else. pageStack is also called from the folder screen for its title stack. It therefore sits in PlaylistScreenBridges even though it is shared, and the placement probably deserves a comment.

A pure rename still has edge cases. Two methods with the same name could exist in different old buckets with different bodies. The folder screen calls topPaddingDp and heightDp, while this file calls paddingTop and height. I need to confirm these really are separate helpers before I merge them into neighbouring classes, and avoid collapsing them into one. The ordering of the remembered-value slots must stay exactly as it is, and a rename does not affect it. Core1Bridges.providePlayer moves to LibrarySongsBridges. I have to check that it has no hidden dependency on other members of Core1Bridges.

Other work follows. Every remaining reference to AppCompose1Bridges, AppCompose2Bridges, Core1Bridges and Core3Bridges across the project needs updating: the folder screen, PlaylistScreenUtils, LibraryTabContent, and probably further screens. Once nothing refers to the old classes they should be deleted, so the build fails on any stray caller and no duplicate copy is left behind. Any keep rules or reflection-based references to the old class names also need a look.

Because behaviour should not change, the tests should pin the rendered result rather than the helpers. The playlist screen should show the background colour and the title shadow offset by the status bar plus the title bar height. The top bar and page stack should respond to the slider progress and reset the same way. The song picker should slide in and out with the 300 ms tween. The name and action dialogs should open and dismiss as before. A compile-level check that the old class names are gone closes the loop.